When I open a system notice from the message list, the detail screen's header shows the generic message-detail title instead of "系统消息". The header should say "系统消息" so users can tell at a glance they are reading an official system notice.

In `MessageDetailActivity`'s setup, `initView()` runs first and `setTitle(R.string.message_detail_title)` runs after it. `initView` probably sets the header from the message it displays, giving "系统消息" for system notices. If so, the unconditional generic title that follows overwrites it, and every detail screen ends up with the same header. The simplest fix is to swap the two calls. The generic title becomes the default, and whatever `initView` decides replaces it. I prefer this over dropping the generic title or branching on message type in the setup method, because the type-specific decision stays in one place. Non-system messages keep the default only if `initView` leaves the title alone for them, and I still need to check that. `setLeftBtnDrawable` keeps its place after `initView`.

In the existing system-message screen test, after the detail opens and its body text is verified, I'll assert that the `title_text` view reads exactly "系统消息". This pins the ordering, so a later reshuffle that overwrites the title again fails the test.